The click proxy that the registration and onboarding screens bind to has a name that says nothing about its job, XINJIOutclimbChymicMastikaProxy. Every binding class for those screens declares its mClick variable, its setter and getter, and its click callbacks with that type. We want the proxy known by a readable name tied to its role in the login and registration flow, used the same way across all of these bindings. Clearer naming makes the data-binding layer easier to follow and keeps the screens consistent with one another.

In this binding implementation the click variable is typed as com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy in four places. The first is the cast in setVariable for variable id 8. The others are setClick, the local copy of mClick in executeBindings, and the local copy in _internalCallbackOnClick, where the proxy is null-checked before dispatch. The name is unclear, and it repeats across several sibling bindings that all share RegisterStates as their vm. The proxy is being renamed to LoginClickProxy in the same package, so every reference to the old type has to follow or the build breaks.

I am only updating type references here. Variable id 8, the dirty flags, the masks in executeBindings and the null-check before dispatch all stay as they are. The abstract parent bindings declare the protected mClick field and the abstract setClick, so they must carry the new type too. Otherwise this subclass's setClick no longer matches, and the mClick assignment fails. The other Impl classes that cast and read mClick need the same edit.

I will not keep the old class as an alias or subclass. Two names for one proxy would bring back the confusion, and a cast in setVariable to a subclass could fail at runtime for callers that pass the base type. Layout XML variable declarations that name the click type probably need updating too, and so do the fragments or activities that construct the proxy. I still need to check those. A useful check is that the module compiles and that a click on a registration screen still reaches the proxy method through _internalCallbackOnClick.